The dock settings screen doesn't line up with the rest of the project. Its background colour picker is set up through unclear one-letter calls rather than the colour picker library's named builder and show methods, so it is hard to read or check. Two of its view references, the "enable" label and switch, use IDs that break the naming pattern the other dock settings views follow. The screen should build against the library's public API and consistent layout IDs. Behaviour must stay the same: the picker opens on the saved dock colour, and closing it without choosing keeps that colour.

Right now the dock background row's click handler gets a builder from `ColorPickerDialog.L1()`. It then calls `g`, `f`, `e`, `h`, `c`, `b`, `i`, `j` and `d` on it, builds with `a()`, attaches a `ColorPickerDialogListener`, and opens the dialog with `B1(getSupportFragmentManager(), "")`. Most of these names are unclear. The arguments help with some of them. `f` takes the `settings_dock_colors_background` string resource, so it sets the title. `d` takes `getDockBackgroundColor()`, so it sets the starting colour. `a` returns the dialog, so it creates it. `B1` takes a fragment manager and a tag, so it shows the dialog. `h` takes `ColorPickerDialog.D0`, which is probably the preset palette. The remaining int and boolean setters I map to the library's dialog type, colour shape, allow presets, allow custom, alpha slider and colour shades options.

I am replacing every call with the library's named method: `newBuilder`, `setDialogType`, `setDialogTitle`, `setColorShape`, `setPresets(MATERIAL_COLORS)`, `setAllowPresets`, `setAllowCustom`, `setShowAlphaSlider`, `setShowColorShades`, `setColor`, `create` and `show`. The arguments and the call order stay exactly as they are. I am not changing the listener, so dismissing the dialog still leaves the stored colour alone, and a selection still ends in `refreshValues()`. I could have wrapped the picker in a shared helper, because the desktop settings screen builds the same dialog. I am keeping the change as a direct renaming instead, so the behaviour on each screen is easy to compare with what it was. The desktop screen's picker and its permission dialog builder get the same renaming alongside this one.

The bindings for `tvEnable` and `swEnable` point at `activity_settings_dock_enable_tv` and `activity_settings_dock_sw_enable`. Neighbouring IDs use the style `_tvTitle` and `_tv_ext`, so I am renaming these two to `activity_settings_dock_tvEnable` and `activity_settings_dock_swEnable`. That only works if the dock layout declares the new IDs. The generated `SettingsDock_ViewBinding` also has to look them up, or binding will fail at runtime or the build will break. Both of those still need a look.

For tests, opening the dock colour row should show the background title, the preset palette, custom colours, the alpha slider and shades, and it should start on the saved dock colour. Dismissing the dialog should leave the stored value unchanged. Choosing a colour should refresh the screen. Inflating the screen should bind the enable label and switch without errors.